Several menus launch the Android contact picker with a hard-coded request code of 43, and IAPLayer, MainMenu and SocialMenu each repeat it. Those call sites should use one shared, named code, so that the code the result handler checks for can't drift from the code used to start the picker.

In IAPLayer, a click listener builds an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI and calls activity.startActivityForResult with the literal 43. MainMenu and SocialMenu have the same bare 43, and SocialMenu has it in two places. Whatever handles the result probably compares the request code against its own 43. That link is invisible, so a typo or a future change in one spot would silently stop the contact from coming back.

I'll point every call site at NotificationActivity.PICK_CONTACT_CODE and add the import. I'm choosing that class over a local constant in each menu because all the pickers should share one source of truth, and the activity that consumes the result is the natural owner. I still need to check that the constant holds 43, or that every onActivityResult check uses the constant too, and that `activity` is the one that receives the result. A test should confirm that picking a contact from each menu still delivers the result to the handler.